Server replies are turned into response objects in many places, and every ViewModel calls fastjson directly to do it. Parsing behaviour therefore can't be adjusted or made consistent in one place. Each ViewModel, starting with the audio config screen, should parse through one shared project-wide path.

Right now AudioConfigViewModel turns raw reply strings into objects by calling JSON.parseObject straight away. It does this in getBaseResp for BaseResp and in the speak callback for SpeakResp, and both calls run inside withContext on Dispatchers.Default. The other ViewModels do exactly the same thing for BaseResp, ModelRespInfo, ModelActionInfo, SummRespInfo and others. So every caller knows about fastjson, and any change to how replies are decoded would have to be copied into each one.

I want to send all of these through CommonApi.parseReply(t, Class). The threading stays the same: parsing still happens on Dispatchers.Default and the result is still assigned back on the main dispatcher. Whether parseReply returns null or throws on malformed input needs checking, because the types here are non-null, like getBaseResp returning BaseResp. In this file the JSON import probably still has other uses, so I'll check before I drop it. A test should check that parseReply gives the same objects JSON.parseObject did for typical replies.